The tutorial data DAO implementation calls Room helpers by short, unclear names: a column-lookup helper on CursorUtil and a statement-release call on the query. These do not read as Room's public API, so the class is hard to follow and may not line up with the Room artifacts the project builds against. The neighbouring achievement DAO implementations have the same problem in their imports, adapter types and bind calls. Each DAO should call Room's documented methods by their real names, with query results, cursor closing and statement release unchanged.

Three query paths in this DAO implementation matter here. The first is a Callable that runs a query through DBUtil.query and builds a list of TutorialDataEntity sized to the cursor's row count. It returns an empty list, not null, when the table has no rows, and it releases its statement in finalize. The other two are synchronous lookups. Each asserts it is not inside a suspending transaction, reads the first row if moveToFirst succeeds, then closes the cursor and releases the pooled statement in a finally block. In all three, column indexes for customer_id, tutorial_at and tutorial_type come from CursorUtil.a, and the statement is given back through _statement.n().

Those single-letter names are the problem. Nothing about CursorUtil.a says that it resolves a column index and fails on a missing column, and nothing about n() says that it returns a RoomSQLiteQuery to the pool. Whether these names even resolve against the Room version on the classpath still needs a look, but either way the code does not match the API a reader expects. I will use CursorUtil.getColumnIndexOrThrow for the three column lookups and release() for the statement. Those are the names Room exposes for exactly these jobs, so the meaning stays the same.

I could swap in plain Cursor.getColumnIndex, or write a small local wrapper, but both would change behaviour or add surface. getColumnIndex returns -1 instead of throwing, so a schema mismatch would fail silently later. A wrapper would be one more thing to keep in step with Room. Keeping the calls that match the present intent leaves the method bodies alone. The order of cursor close before statement release, the moveToFirst branch and the list sizing all stay as they are.

The edge cases are the ones these paths already handle. An empty table must still give an empty list from the Callable. A missing row must still take the non-moveToFirst branch in the single-row getters. The release must still happen after close, even when reading a column throws. The other DAO implementations need the same treatment. Their imports move to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil and SupportSQLiteStatement. Their adapter fields and anonymous classes use those types, and their binds call bindLong. That includes the 1/0 mapping for the shows_new boolean. The other DAO files probably use the same short forms for statement release and column lookup, so I will sweep them too.

For tests, I want a Room in-memory database that exercises each of these DAOs. The tests should insert and read back tutorial rows, query an empty table and get an empty list, and call the single-row getters with and without a matching row. Calling the queries many times in a row checks that pooled statements are given back. For the achievement DAOs, a round trip through insert, update and delete should keep customer_id and the timestamp fields. It should also check that shows_new survives as a boolean. Beyond that, the main proof is that the module compiles against the declared Room dependency.